The GraphQL input adapters in the graphql3 adapter package are built against a local adapter layer (helpers.AdapterHelpers, adapters.Adapters, adapters.ObjectAdapter, adapters.Present, json.JsonReader/JsonWriter) instead of the Apollo Kotlin 3 runtime that generates and consumes them. SeoResourceInput_InputAdapter should extend Apollo's own adapter type, use Apollo's JSON reader and writer, and keep its current behaviour. Slug and type are always written, locale only when Present, and reading still fails with "Input type used in output position". That keeps it consistent with the other input adapters being moved the same way.

Today SeoResourceInput_InputAdapter implements adapters.ObjectAdapter. Its fromJson throws whatever AdapterHelpers.unsupportedRead builds from the reader, the custom scalar adapters and the message. toJson writes "slug" through Adapters.StringAdapter, writes "type" through SeoResourceType_ResponseAdapter, and writes "locale" through Adapters.optional(Adapters.TextAdapter).writePresent, but only when value.locale is Present. I want all of that expressed against com.apollographql.apollo3.api.

Importing Apollo's Adapter under the alias ObjectAdapter keeps the class declaration unchanged. I'll also bring in Optional.Present, the apollo3 JsonReader/JsonWriter, StringAdapter and the present() extension. The failed read becomes a plain IllegalStateException carrying the same message. The reader and scalar arguments that unsupportedRead took are not needed just to report that an input type was read. For locale, StringAdapter.present().toJson replaces the optional/writePresent pair. The old code used a separate TextAdapter, so I'm assuming it wrote the same JSON as a string adapter; I need to confirm that.

Locale has no nullable wrapper, unlike cityId in the SeoUrlInput and cross-sell adapters. So this adapter should still never write an explicit null for locale, and I'm not adding one. The other input adapters in this package get the same import and call-site swap. Any remaining users of the old helpers probably need a look afterwards.

A test should pin down three things:
- a value without locale writes only slug and type;
- a Present locale writes it as a JSON string;
- fromJson throws IllegalStateException with the expected message.